After a business call returns, the invocation context writes every servlet request attribute it holds back onto the request. That includes the attributes it copied from the request before the call, not only the ones the business or test case set. Those copies can stomp on the live request's own attributes, such as the user profile or framework state, with whatever came back from the call. Only the attributes a business or test case explicitly sets should reach the request. The rest of the request should stay as it was. Cloning and clearing a context should keep that behaviour.

Right now bridgeFromServletRequest clears servletRequestAttributes and fills it from every name in request.getAttributeNames(). bridgeToServletRequest then iterates the whole map and calls request.setAttribute for each entry. So the round trip is not neutral. Every attribute the request had before the call is written back, whether or not anyone touched it. When the context has crossed an EJB call, those values are probably deserialized copies. Writing them back replaces the request's live objects, for example the user profile that ExtendRequestProcessor puts under MyGlobals.USER_PROFILE_KEY, with stale duplicates. Anything set on the request after the bridge-in under a name the request already had would also be overwritten.

I still want the getter to see the full request attribute set, because businesses may read attributes that came in with the request. So I keep the map as it is and track separately which names were written through setServletRequestAttribute, in a HashSet. bridgeToServletRequest then walks only those names and pulls each value from the map. I considered keeping a second map of only the set values. A name set is smaller, though, and it leaves the one map as the source of truth for what getServletRequestAttribute returns. I also considered diffing values against what was bridged in. Equality on deserialized objects is unreliable, and a business that deliberately sets the same value would be skipped.

The set has to follow the map's lifecycle everywhere. bridgeFromServletRequest and the general clear method both clear it alongside the map. clone gets a fresh HashSet copy so the two contexts don't share it. The field must also survive serialization across the EJB call. HashSet is serializable, and the class presumably already is. A name that was bridged in and then set again is written back with the new value, which is what I want. The bridge-out Javadoc should say that only explicitly set attributes are transferred. The Map import becomes unused, and HashSet has to be imported.

A unit test should bridge in a request holding a few attributes, set one new and one existing name, and bridge out to a recording request. It should check that exactly those two are written. It should also check that clone keeps the set independent and that clear empties it. The example's integration tests, which read "sum" and "profile" from the response, cover the end-to-end path.